Our Robolectric tests for the tabbed member and fortune-teller screens leak state into one another. Teardown only clears Config.msmack, so the SmackClient connection stays open and keeps signing back in after the test has ended. Separately, on the JVM, URL.getContent() for an image returns an AWT image source, while LiveCall and LiveChat expect an InputStream as they get on Android. Tests should leave no live chat session behind, and image loading should behave as it does on a device.

Today each test's teardown destroys its activities and then sets Config.msmack to null. That does not close the connection. As the menus are destroyed, their onDestroy probably still finds Config.msmack set and acts on it, and SmackClient logs in again when its connection closes. So a session from one test can outlive it. I want one helper in TestSupport, signOut, that first takes Config.msmack and sets it to null, and only then calls ClearConnect on the client it took. With the field already null, SmackClient should not log in again on the close, and the menus' onDestroy leaves it alone. The order matters: each teardown must call signOut after destroying the tab controller but before destroying the menu, and the old trailing assignment to null goes away. signOut must also do nothing if no client was ever set.

For images, I register a ContentHandlerFactory in TestSupport's static initializer. For "image/" types it returns a handler that gives back the connection's InputStream, and for every other type it returns null so the JVM's default handling still applies. setContentHandlerFactory can be called only once per JVM and throws an Error on a second call, which can happen in a later Robolectric sandbox, so I catch that Error and ignore it. Tests should check that no client stays signed in after teardown and that LiveCall and LiveChat load their images.